The share buttons on the answer screen go through share-action fields on the activity whose ordinal names (first through fifth) do not match how they are used. The fifth one backs WeChat Moments, and WeChat Moments is handled first in the click listener. That makes it easy to wire a platform to the wrong share action. I want the fields named consistently so each one's role is clear. Sharing to every platform must behave exactly as it does now.

Right now the listener handles each button the same way. It calls `prepareShareContent()` on the `AnswerQuestionActivity`, picks one share action, sets the platform and the `ShareInfo` callback, and calls `share()`. The pairing is WEIXIN_CIRCLE to `shareActionFifth`, WEIXIN to `shareActionFourth`, SINA to `shareActionFirst`, QQ to `shareActionSecond` and QZONE to `shareActionThird`. The word-ordinal names follow neither the order of the cases nor anything else I can see. I'm switching to numeric suffixes. Moments becomes `shareAction0`, SINA, QQ and QZONE become `shareAction1` through `shareAction3`, and WEIXIN becomes `shareAction4`. The numbers 1 to 4 keep the old ordinal positions, and the odd fifth one becomes 0. Merging everything into a single share action would be cleaner, but it risks shared state between platforms. A pure rename keeps behaviour identical.

This is a rename, so nothing about platforms, callbacks or the re-preparation before each share changes. The comment about preparing content before every share stays true. The field declarations in `AnswerQuestionActivity` have to be renamed too, along with every other place that initialises or reads them. Those places probably include wherever the share content is prepared, and I still need to check for them. A mismatch there would fail to compile rather than misroute quietly. The check afterwards is that the build succeeds and that each button still shares to the same platform through the same share action as before.